The PoE doorbell setup flow over Bluetooth has no clean way to set the device clock and tell the screen what happened. Callers must parse the raw JSON reply themselves. They can't easily distinguish a wrong device password, or a password refused too many times, from a general setup failure. They also have no simple way to wait until the link is up before sending anything. The flow needs a clear success-or-message outcome, so users see the right error.

Right now the controller exposes setDateTime with onSuccess and onError callbacks that hand back raw JSON. It also has a `connected` LiveData and the underlying device's connecting state. The setup screens need three things: ask whether a connect is already in progress, run work once connected, and get a plain outcome from setting the time. So I'm adding isConnecting(), which just reads device.isConnecting. I'm also adding afterConnected. It runs the block immediately if `connected` is already true. Otherwise it registers an observeForever observer that removes itself on the first true value and then runs the block. A false value leaves the observer waiting. One edge case is that an observer attached forever leaks if the link never connects, so that probably needs a look later.

For the clock, I'm wrapping setDateTime rather than making callers decode replies. A "result" of "success" maps to 0. An error_code of current_pwd_error maps to the incorrect-password string, and current_pwd_error_ntime maps to the five-times string. Anything else, and any transport error (which I log), maps to the fail-connect-server string. I read error_code only when it is a primitive, so an object there doesn't throw. This needs the app's R import. A test should pin down each branch, including a missing error_code and the error path. It should also check that afterConnected fires exactly once, both when already connected and after a later true.